The SAX handler that parses ad and alert XML labels its element-callback parameters backwards. The second parameter of startElement and endElement carries the local name, but the code calls it qName and the third one localName, with a comment warning readers of the swap. The abstract callbacks also use unclear parameter names (info2, alertMes). This misleads anyone who maintains or subclasses the handler. The names should follow the standard SAX meaning, without a workaround comment, and parsing behaviour must stay exactly the same.

In startElement and endElement, the second parameter is what SAX passes as the local name, but it is declared as qName. The third, which SAX fills with the qualified name, is declared as localName. A comment above startElement explains the swap. Every tag check ("ad", "app_info", "title", "desc", "msg", "alert", "button") reads that second parameter, so the code is correct but reads as if it matches on qualified names. That is the trap the comment has to point out.

I want to rename the parameters so the second is localName and the third is qName, switch every comparison and assignment (type, thisElement) to localName, and delete the comment because it no longer applies. The other route is to leave the names and improve the comment, or to compare against the third parameter. The first keeps the confusion. The second would change which value is matched. Renaming by position keeps the exact same argument driving every branch, so behaviour does not change. I will also rename the abstract addAppInfo and addAlert parameters to info and alert. Parameter names are not part of a Java override signature, so subclasses need no edits.

One edge case stays as it is. If the parser is not namespace-aware, SAX may pass an empty local name. That was already true before, and whether the parser factory enables namespaces still needs a check. A test should parse a sample document with ad, app_info, alert and button elements. It should confirm that addAppInfo and addAlert get the same populated objects as before, and that the app_info resolution is still read from its first attribute.